In SyncStateManager, the set of hosts with work in flight is stored in a field named gmailMessageEntriesStatus. The name says nothing about what the field holds, which is host strings for tasks already running, and it misleads anyone reading requestIfIdle or the combined triage state. Rename it so the code says what it tracks. Behaviour must not change.

The MutableStateFlow of Strings now called gmailMessageEntriesStatus is used in two places. The first is requestIfIdle. That method returns early when the host is already in the set. Otherwise it adds the host, launches onUiEvent.run(host, kind) in viewModelScope, and removes the host in a finally block. The second is the combine that builds HabitListTriageModel, where the set is passed in as the `pending` lambda parameter. Nothing about Gmail or message entries appears in any of this. The name is simply wrong, and the comment in requestIfIdle already calls it "the pending set". I'll call it pendingHosts, which matches both the comment and the `pending` parameter.

This is a pure rename of a private field, so the only references should be in this class. I still want a project-wide search to confirm there are no reflective or string-based uses. The add-before-launch check and the removal in finally stay exactly as they are, so deduplication and cleanup on exception are unchanged. If there are tests, they should still show three things: a second call for the same host while the first is running does not run the task again; the host clears after the task fails; and the triage model reflects the pending set.